The busy dialog for opening a card, shifting in or shifting out never appears. The three static helpers call an unclear method `x` on the new instance instead of actually displaying the dialog. The dialog should appear with the right reason so users see that the app is busy.

Each of `showOpeningCard`, `showShiftingIn` and `showShiftingOut` first checks that no fragment tagged "OpenCardBusyDialog" exists. It then builds an instance with `newInstance` and the matching reason constant, and calls `x(fm, "OpenCardBusyDialog")` on it. The name `x` is unclear. What the helpers clearly mean to do is the standard DialogFragment `show(FragmentManager, String)`. That commits the fragment under the tag, so the duplicate guard works on later calls. I will call `show` with the same manager and tag in all three places. I will keep the guard and the tag string as they are rather than write my own transaction.

I still need to look at what `x` is and whether other code calls it. If nothing else uses it, it can probably go, and the callers elsewhere may need checking. A test should show the dialog once for each reason, check that it is findable by the tag, and check that a second call adds no second dialog.